Composables across the app compare remembered slot values against an empty marker taken from a separate helper class, `ComposerCompanion.Empty`, in the `w0` package, instead of the runtime's own `Composer.Companion.getEmpty()`. We want every remember check to read the runtime's sentinel directly, so the code follows the standard Compose API and stops depending on that helper for the empty marker.

Today each remember site, such as the interaction source in the action card, the `AuthResetAction` holder keyed on `authCommandViewModel` and the `mutableStateOf(Boolean.FALSE)` flag, reads `composer.rememberedValue()`. It then compares the result by reference against `w0.ComposerCompanion.Empty`. The comparison is an identity check, so it only works if that field is the very same object the runtime stores in an unfilled slot. Keeping a second path to the sentinel ties these composables to the `w0` helper for no gain. The runtime already exposes the sentinel as `Composer.Companion.getEmpty()` on the `Composer` type these files use.

So I replace each `ComposerCompanion.Empty` read with `Composer.Companion.getEmpty()` and drop the `w0.ComposerCompanion` import. The `changed || remembered == empty` logic and the group keys stay as they are. The same swap goes through every file that reads the helper: HtmlTextUtils, NavHostScreenKt, LogoutDialog, MainScreenKt, several others, and more. Afterwards I still need to check whether anything outside these files uses `ComposerCompanion`, and remove the class only if nothing does. A test should confirm that remembered objects are created once on first composition and reused on recomposition. The `AuthResetAction` holder should be rebuilt only when the view model instance changes.